The TreeView navigation and state members have misleading names. pageUp/pageDown actually move one row, jumpToTop/jumpToBottom scroll by a page, and selectedIndex, checkStates, selectionChanged, compactMode and the z parameter hide what they mean. Give them accurate names so callers and tests read correctly.

In TreeView the names don't match the behaviour. The up and down keys call pageUp and pageDown, but what they really do is move the selection by one row. The left and right keys call jumpToTop and jumpToBottom, which scroll by a page. selectedIndex and checkStates are values that BrowserView stores when restoring history, and paintTree only applies them on its next relayout, so they are pending values, not the current selection. selectionChanged is raised when the already-selected node is tapped, and BrowserView then activates it. compactMode only saves and restores state.hasFocus around layoutNode. paintNodeAt paints the select dropdown. The bare z parameter of paintTree means relayout.

This is a pure rename with no change in behaviour. I have to update the TreeView declarations, the javadoc, the BrowserView call sites and this WML test together. The test should still check the same things: a page-down step on a long page gives a negative y offset, and a page-up step brings it back to 0 with focusedNode still matching the element at doc.selectedIndex. On a page shorter than the view, the offset stays 0. Other callers of the old names probably exist and still need a look.